The Robolectric-based app driver misbehaves in two ways. Dialogs built with an activity context but never given an owner activity are treated as belonging to whatever screen is on top, so they stay visible and hittable after a new screen opens over them, and they get drawn into its screenshots. Separately, when a screen finishes while being resumed, or a finishing screen sits in the stack, it can be resumed again or picked up as the target of a single-task or clear-top launch. Dialogs should follow their real activity, and finishing screens should be left alone.

Right now the root-collecting code counts a dialog as the top screen's when getOwnerActivity() is null, when the stack is empty, or when the owner is top(). The screenshot code skips a dialog only when it has an owner and that owner is not top(). Both rules treat an owner-less dialog as always on top. Most dialogs, like AlertDialog.Builder ones shown without setOwnerActivity, have no owner even though their context is an activity, so a dialog opened on screen A shows through on screen B.

I'll put the rule in one private helper that both places call. It starts from the owner activity if there is one, otherwise from d.getContext(). It unwraps through ContextWrapper.getBaseContext() until it reaches an Activity or a context that is not a wrapper. The unwrapping matters because dialogs often get a ContextThemeWrapper around the activity. The helper returns true only when the stack is non-empty and that context is top(). So an empty stack now counts no dialogs as the top screen's, which the old root rule did not. A dialog whose context is not an activity, such as the application, is no longer counted either. I accept that: it has no screen to belong to. The code that adds the top decor view is unchanged.

For finishing activities: the single-task and clear-top search walks the stack matching on class name. If it matches an instance that is already finishing, it pops the screens above it and sends newIntent to a dying activity. I'll also require !isFinishing() there, so the search skips to another instance or falls through to a normal launch. In the finish-handling loop, after destroying the top and delivering the result, the code restarts and resumes the new top without checking it. If that screen is itself finishing, for example it called finish() in onActivityResult, resuming it is wrong. I'll skip the restart and let the loop destroy it on the next pass, since `changed` is set and the loop probably runs again. I still need to confirm the loop does repeat.

Tests should cover three cases. A dialog shown from activity A with no owner must drop out of the roots and the screenshot once B starts, and reappear when B finishes. A themed-wrapper context must still resolve to its activity. Finishing in onActivityResult must never resume that screen, and a clear-top launch must skip a finishing instance.